The equity trader home use case has fallen out of step with the shared APIs it depends on, and the module no longer builds. Several of those APIs now have a different shape. The holdings, positions and order tab models take their totals and counts through explicit setter calls. The item-list mappers are used as receivers on the source lists. The flow helper names its dispatcher parameter differently. The analytics singleton is reached through an accessor call. The use case needs to compile against these shapes again, with no change to what the holdings, positions, orders or analytics produce.

At the moment this use case assigns directly to fields on its UI models. On the holdings tab model it sets overallReturn and totalCurrentValue inside an apply block. On the positions model it sets totalUnrealisedProfitAndLoss, and on the orders model it sets pendingOrderCount and successOrderCount. It calls the list mappers as free functions that take the list as an argument: mapToEquityCardPositionTabItemUiModelList, mapToEquityCardHoldingTabItemUiModelList and mapEquityCardOrderTabItemUiModelList. It passes dispatcher = Dispatchers.Default to flowOnWithExceptionCatch, and it reaches the analytics singleton through TraderAnalyticsEventImpl.instance. None of these forms matches the current APIs, so the file fails to compile.

The cause lies entirely in how those dependencies are declared now, not in any logic here. The same kind of adjustment probably runs across the codebase. Other call sites move from instance to getInstance(), from property reads to getFOIRStatusLabel(), getUserInvestmentReadinessDateFo() and getToolBar(), and to renamed named arguments such as requestCode and btnText. That pattern suggests the shared types have been reshaped consistently. My job in this file is to adapt each call site to the form that now exists. I should not add shims or wrappers that restore the old syntax.

I adapt each call site in place. The model totals and counts go through their setters, such as setOverallReturn, setTotalCurrentValue, setTotalUnrealisedProfitAndLoss, setPendingOrderCount and setSuccessOrderCount. The mappers are invoked on the list itself, for example equityFnOPositionUiModelList.mapToEquityCardPositionTabItemUiModelList(). The flow helper gets context = Dispatchers.Default, and the analytics call becomes TraderAnalyticsEventImpl.getInstance().sendTraderEvents. I could add local extension properties that make the old syntax compile. That would hide the real API and drift again the next time it moves. Direct calls keep this file honest about what it depends on.

Behaviour must not change. The unrealised P&L is still the sumOf each item's unrealisedProfitAndLoss.value.toDouble(). I must make sure the whole sumOf lambda sits inside the setter's parentheses, so the closing bracket lands after the lambda. Inside the holdings apply block, totalInvestmentValue and totalPreviousDayValue stay as plain assignments. The setter calls resolve against the apply receiver just as the assignments did, and the ordering relative to the today's-return derivation stays as it was. Every flow keeps Dispatchers.Default as its context, so mapping still happens off the collector's thread. The getEquityCardHoldingTabUiModel wrapper still applies the helper a second time over emitDynamicHomeHoldingsUIModel. The Pending count lookup, the filtering through OptionScalperPreferenceExtension, the sortedByDescending on investedAmount and the fixed "fno" and "phow_tab_clicked" analytics fields all stay untouched.

Beyond this file, I still need to check a few other places. Other callers of these mappers and models need the same treatment. I also need to confirm that the extension mappers are imported or visible from this package, and that any tests constructing these models no longer rely on property assignment.

Tests should pin down the outputs rather than the syntax. Holdings should come back sorted by invested amount in descending order, with overall return and current value carried through. Positions should carry an unrealised total equal to the sum of the items, and the F&O variant should filter correctly. The orders model should report pending and success counts taken from the status map. Past orders should keep mapped order and have isDifferenceInOrderPresent set to false. The tab-click analytics event should carry the tab name as its label.